The BTree connector and DBFile expose public accessors that nothing seems to use, which widens the API we have to keep stable. The template loader also relies on StandardCharsets, which limits the Java versions it runs on. Trim the unused surface and keep UTF-8 decoding unchanged.

BTree has getCapabilities returning RCS_ADD | RCS_DELETE | RCS_MODIFY | RCS_SEARCH, getSelectionMode returning selectionMode, and getDBFile returning the raw db field. DBFile has getPath returning the constructor's path. As far as I can tell these are dead public API, so I'm dropping them rather than deprecating. The set methods such as setSelectionMode and setDBProperty stay. Removing getCapabilities is the risky one. If rscConnector declares it abstract, or callers depend on the override, the build breaks or the reported capabilities change. I still need to check the base class and any code that queries capabilities.

In miloader, the string is built with new String(bytes, StandardCharsets.UTF_8), and StandardCharsets probably ties us to Java 7 or newer. I'll pass the charset name "UTF-8" instead. That overload can throw UnsupportedEncodingException, which is an IOException, so the enclosing method probably already declares it. A test should load a template with non-ASCII characters and compare the exact string, and the project should still compile once the accessors are gone.